Two update-check problems need fixing. The automatic, silent version check runs again whenever more than 3 seconds have passed, ignoring its configured check interval. Also, after the user starts the update download, the completion of any unrelated download triggers the install step. Silent checks should respect the interval, while a user-requested check still runs almost immediately. Only our own download's completion should start the install.

In checkVersion, the early return compares the time since getLastCheckTime() against a fixed 3000L, whatever isSlient is. So the interval in checkIntervalMillis never limits the background check. The fix is to pick the threshold from isSlient: checkIntervalMillis for silent checks and 3000L for checks the user asks for. forceCheck still bypasses both. I won't drop the 3 s guard for user checks. It probably keeps repeated taps from stacking dialogs.

For the download, enqueue's return value is thrown away, and the receiver's onReceive unregisters itself and calls installApk on every ACTION_DOWNLOAD_COMPLETE. A broadcast from another app's download would install too early and also unregister the receiver, so our real completion would be missed. I'll keep the id from enqueue in a field that starts at -1. The receiver returns early when EXTRA_DOWNLOAD_ID doesn't match, staying registered until ours arrives.

Tests should check two things. First, a completion broadcast with a different id starts no activity, and the matching id produces the install intent. Second, a silent check 10 s after the last check shows nothing, while tapping the version row then shows exactly one update dialog.